Signing an XML string with no leading declaration (no "<?xml ...?>") breaks. The code cuts away the root element's opening tag, so the document that gets signed is malformed or wrong. Input both with and without a declaration should sign correctly.

Right now the signing method always takes xmlsrc from its first ">" onward, then from the next "<". That is meant to drop an XML declaration. When there is no declaration, the first ">" closes the root start tag instead. So the root element's opening tag is thrown away, and whatever follows is parsed or signed as if it were the document. If the string has no ">" at all, indexOf gives -1 and substring throws. The cause is that the stripping assumes a declaration is always there.

I'll strip only when the trimmed input starts with "<?xml", and otherwise keep xmlsrc as it is. The later cut to the first "<" still removes any leading whitespace in both cases. I use trim only for the check, so leading whitespace before a declaration is still detected. Tests should cover three inputs: one with a declaration, one without (the root element and its attributes must survive), and one with whitespace before the declaration.